The installer always records the session type property as Install on the first engine setup, whatever operation mode was requested, because the value is written before the current mode is determined. Setup should record the actual requested mode so anything downstream that depends on the session type behaves correctly.

Right now setupEngine calls setEngineProperties(inputs) first and only afterwards assigns _mode from getInstallMode(inputs.getOperationModeType()). setEngineProperties ends by writing _mode.name() into the system property oracle.installer.sessionType. The comment next to that line admits it reads _mode before setupEngine has set it, so the first call records Install. That is probably the field's initial value; it is worth checking where _mode is initialised. The fix is to swap the order in setupEngine: resolve and log the mode first, then set the engine properties. With that done, the stale comment describing the old ordering should go.

I prefer this over passing the mode into setEngineProperties or reading it from inputs there, because it keeps that method's signature and keeps _mode as the single source of truth. I still need to check that getInstallMode does not depend on any property that setEngineProperties or setDefaultProperties sets. A test should run setupEngine with a non-install operation mode and assert that oracle.installer.sessionType matches that mode's name on the very first call.